The day-stem calculation in the day flow is hard to follow. Its class comment is terse, and single-letter names like `s` hide what each value stands for. Make it readable, with clear names and comments that explain the day-flow placement and the sixty-cycle anchor, without changing any results.

Right now `setDay` converts the lunar date to a solar one into an array called `s`. It takes the days since 1970 from `LunarCalendar.toDays` and uses them inline to work out the stem as (days % 10 + 17) % 10, where 17 is the index of 辛巳 in the sixty-day cycle. The class comment only says day 1 sits in the month palace and that the stem is the day's own. It does not say that each later day moves one palace further on, or give the 流日 term. The rest of the codebase is getting the same cleanup, with `LunarCalendar` and `ZiweiChart` dropping one-letter names for full ones, so this class should match.

I'll rename `s` to `solarDate` and pull the day count into a named `daysSince1970` local. I'll keep the 辛巳 comment next to the formula and widen the class doc. I'm deliberately leaving the arithmetic untouched. It is not worth rewriting as a floorMod or deriving it from the sixty-cycle index, because the behaviour must stay exactly the same. The double modulo still keeps the result in 0..9 for any date the lunar table covers, since days % 10 is never below -9 and adding 17 keeps the sum positive. Calendar dates before 1970 would give a negative count, but `BASE` is 1900 and its handling is unchanged. A test should pin the stem for a known day, such as a lunar date whose solar day is 1970-01-01, which gives stem 7 (辛). It should also check a few later days so the refactor clearly keeps the output.